The shared base class for the pm2 check, performance and risk tests is named after a planning label ("area F"). The test Javadocs also cite job numbers F1–F9. Both mean nothing to someone reading the code. The tests should be named and described by the features they cover, so the suite stays clear once the planning scheme is forgotten.

Every test in this group, RiskTest included, extends AreaFTestCase. That base class extends StandInTestCase and holds the shared fixtures such as AREA_CHECK, along with helpers for reading rows, dialogs and the requests the app sent. Each class Javadoc opens with a label like "Jobs F7-F9:". These labels and the base-class name only make sense against an outside work breakdown. I rename the base class to Pm2CheckTestCase, after the pm2 工程检查 feature it serves. Its Javadoc will say it is shared by the pm2 check, performance and risk tests. I keep the job prefixes out of the comments and leave the sentence describing each test's behaviour as it is.

This is a rename only, so the fixtures, helpers and test bodies stay the same. The file has to move to match the new class name. Every subclass changes its extends clause together: CheckList, CheckProblem, CheckScore, CheckPractice, Performance and Risk. Any other reference to AreaFTestCase still needs a search. There is no new behaviour to test; the suite just has to compile and pass unchanged.